Some of the DeviceHelper methods carry needless boilerplate. isAmazonDevice declares its intent on one line and assigns it later. getDeviceSupportedApiVersion copies the SDK level into a local only to return it. This clutters small methods and trips static-analysis warnings. The code should read directly, with unchanged behaviour.

Two spots in DeviceHelper are noisy. In isAmazonDevice, iStore is declared bare and assigned a few lines below, with the comment about the "amzn" scheme sitting in between. In getDeviceSupportedApiVersion, Build.VERSION.SDK_INT goes into a local named version and is then returned. I want to fold the declaration of iStore into its assignment, keeping the comment just above it. I also want to return SDK_INT directly. Both are pure readability edits: the same Intent is built with ACTION_VIEW and the same URI, and the same int is returned. I am not touching the query or the list.size() check. This matches the cleanup going on in the notification receiver and the main activity, where redundant locals and duplicated conditions are being removed.

There are no new edge cases, since behaviour is identical. No callers need changing, because the signatures stay put. Existing tests, if any, should still pass. At most, a test could check that getDeviceSupportedApiVersion equals Build.VERSION.SDK_INT.